The data-binding implementation classes don't compile cleanly against the real Android libraries. They import nested resource classes such as `R$id` and `R$layout` directly, and they type `sIncludes` as `ViewDataBinding.h_2`. The goal is for these bindings to reference resources and the included-layouts holder through the standard, public names, so the module builds and reads like normal data-binding code.

Right now `LayoutAlertDialogImpl` imports `com.jaldara.cn.business_ui.R$id` and declares its `sIncludes` field as `ViewDataBinding.h_2`. Neither is a name Java source can use. `R$id` is a binary-style name, and source code refers to the same thing as `R.id` after importing `R`. `h_2` is an unclear identifier that doesn't match the public nested class `ViewDataBinding.IncludedLayouts`, which the bindings actually need. Another binding already calls `new ViewDataBinding.h_2(11)` and `setIncludes` with `R.layout.*` while importing only `R$id` and `R$layout`. That mismatch is why they don't resolve.

I'll switch the import to plain `R` so any `R.id` uses resolve through the outer class, and change the field type to `ViewDataBinding.IncludedLayouts`. I don't want to add per-file aliases. The same fix has to go across every binding: the impl classes, the base classes importing `R$layout`, and the ones that spell the type as bare `h_2`. There I'll write `ViewDataBinding.IncludedLayouts` in full, since that holds whether or not the nested class is imported. After that, the main check is that the module compiles. It's also worth confirming that the include indices passed to `setIncludes` still line up with the sizes given to the constructor.